DialogActivity can show a modal dialog that cannot be cancelled: it has a title, a message and two buttons, and the user cannot get past it without picking one. We want to retire this prompt completely, so the shared MultiLambda no longer builds or shows it. Any code that still refers to the prompt should go with it, so that nothing can raise it by accident.

Today kind 1 in MultiLambda.invoke() calls run() and returns Unit. In run(), kind 1 casts target to DialogActivity and builds an AlertDialog with setCancelable(false). Its positive button goes to DialogClickListener(activity, 0) and its negative button to DialogClickListener(activity, 1). Retiring the prompt means taking out both kind 1 branches, dropping the AlertDialog import and fixing the KDoc. The KDoc currently lists kind 1 among the kinds that run a side effect and return Unit.

The risky edge case is a caller that still builds MultiLambda(activity, 1). With the branch gone, kind 1 falls through to describe(), which casts target to ParameterValues. On a DialogActivity that cast probably throws, so every such construction site has to be found and removed along with the branches. DialogClickListener may have no users left, and its cases 0 and 1 still need a look. The related MultiActionLambda case 0 is being dropped in step. It added the dash_board and camera labels to a list and passed the list on, so its callers need the same check. A test should confirm that kind 0 still calls setActive(false) and returns Unit, and that no remaining code path builds a kind 1 instance.